When the game reports a role to the YM platform (create, enter or level-up), the role level sent is actually the role's name. The platform therefore gets a nonsense level for every role. The real level should be sent, so the platform's role data is correct.

In ProxyPluginSDK, the YMGameRoleInfo built from the game's role parameter fills setRoleLevel with roleParam.getRoleName(). It is a copy-paste slip from the line above. It compiles because the setter apparently takes a String and the name is a String, so nothing flags it. The role data class stores roleLevel as an int, exposed through getRoleLevel().

The fix is to pass the level converted with String.valueOf(roleParam.getRoleLevel()). I'm not changing the role class or adding a string getter. The int field is the right type for the game side, and converting at the one place where the YM API wants text keeps the conversion local. An unset level comes through as 0, which is converted to "0" rather than empty. Any other spot that copies role fields into YM objects probably deserves a quick look for the same slip. A test should give a role with a name and a distinct level, say 35. It should then check that the YMGameRoleInfo handed to the YM manager carries "35" as its level and the name only in the name field.